The document frame no longer builds against the reworked document and UI libraries. The reader's accessors for the source, the permissions and individual pages have been renamed. The OCR document type now lives in a different package. The close-button class behind the exit pane and the button click wiring have changed too. The frame should compile and behave exactly as before: save-as name suggestions, refusal of PDF/A conversion for restricted or signed documents, printing of OCR text, the exit pane and the Buy Now button. The aim is to keep the application building, with no visible change for users.

Today the frame talks to the document reader through the older accessors. It calls getPDFSource() to get the document source, getPDFPermissions() to get the permission set and getIPage(x) to fetch a page. In the print path it calls getPageImpl(0).getGraphics2D() on the temporary OCR document to get a graphics context for laying out text. It imports OcrDocument from com.solvalio.pdfdoc and casts the exit pane's close button to Defaults from the ui package. The Buy Now button is wired with setCommandName and setActionHandler. The libraries under this code have moved on, so none of these references resolve any more. Other classes that use the reader, such as the document actions, the fix-scan operation and the content tree, are being moved to the same new names.

The need is purely mechanical, and I want to keep it that way. Every call site should map one to one onto its new name: getDataSource() for the source, getPermissions() for the permission set, getPage(x) for pages. The OcrDocument import moves to com.solvalio.document, matching the content tree view. The close-button cast becomes ToolbarButton from com.solvalio.pdf.gui. Its setText, setIcon and setShortcut(null) calls keep the same names, so those still need to resolve on the new type. On the Buy Now button, the command name and handler wiring become setClickCommand("BuyNow") and addClickListener(...), with the same window passed in. I could wrap the old names in adapters instead, but the rest of the codebase is already switching to the new API. Keeping two vocabularies would only spread the confusion.

The print path needs the most care. getPageImpl(0).getGraphics2D() becomes getPage(0).createGraphics(). The name suggests it may hand back a fresh context each time rather than a shared one. That matters only for font metrics during layoutLines, so the line breaking should be unchanged. The per-page loop still calls appendNewPage(...).getGraphics2D() for drawing, because that method is still available on the new page object. The casts of doc.getPage(x) to OcrDocument are kept as they were; why a page is cast to a document type is unclear to me. The text still comes from the ByteArrayOutputStream's toString, which uses the platform default charset.

The permission checks in both conversion entry points should read the same values. The getDocMDPPermissions() and getUsageRightsPermissions() null checks are unchanged, and so is the signed-form test on the AcroForm handler. Only the accessor that produces the AllPDFPermissions object changes. Likewise, save-as still offers the source's getName() as the default file name. The save-to-given-file branch still compares newFile with FileUtil.getFile on the source, now obtained through getDataSource().

Other files have to move with this one. There are further callers of getPDFSource and getIPage, the font-unembed dialog's switch from getResources to getContentSource, saveDocument becoming saveToFile, and getPageRotation becoming getRotation in the fix-scan code. I will search the project for any remaining old names before calling this done. Any leftover use of the old OcrDocument packages or the Defaults class should probably go too.

For verification, the first gate is a clean compile. Beyond that, a test should confirm that the save-as dialog suggests the source file's name. It should confirm that conversion is still refused for a document carrying DocMDP or usage-rights permissions. It should also confirm that printing an OCR document, both per page and as a whole document, produces the same number of laid-out text pages as before. A quick manual check that the exit pane's button shows its label and icon, and that Buy Now still fires its command, covers the UI wiring.